The outlet detail screen hides the outlet photo whenever the outlet has no contact phone, while the contact row stays visible even with no number to show. The purchase summary is fed the wrong fields: the income block gets the last purchase date instead of the current month, and the last-order block gets a preformatted date text. The presenter also calls view methods under names that no longer match the detail view contract. The presenter should fit the current view contract, hide the contact row only when there is no phone, and fill each summary block correctly.

Today DetailOutletPresenter extends BaseDetailOutletPresenter and calls view methods such as showLoading, hideLoading, showName, showCode, showAddress, showPurchase, showLastPurchase, setImageVisible and showError. On a successful load it stores the outlet id, turns a null district into an empty string, fills each field and then shows the content. On failure it hides the content again, so stale data is not left on screen. The view side has been renamed around setter-style and show-style names. That is the same kind of rework CartContract.CartView and CartActivity are getting. So the presenter's calls no longer line up with what the view offers.

Besides the renames there are real defects. The presenter toggles image visibility on whether getContactPhone is null, and its own comment admits this is tied to the phone rather than to an image value. An outlet with a photo but no phone therefore loses its photo. The fix is for that null check to drive setContactVisible, so the contact row disappears when there is no phone. showShopPhoto should receive the image unconditionally. The summary calls are also mis-wired. showPurchase gets getLastPurchaseDate with the total, and showLastPurchase gets getLastPurchaseDateText. I want showLastIncome to take getCurrentMonth with getTotalPurchase, and showLastOrder to take getLastPurchaseDate with getLastPurchaseTotal. The push-purchase pair moves to showLastOrderRecommendation unchanged. The home screen summary is similarly being pointed at getSales for revenue, so this is part of aligning with the response fields.

I am keeping the structure as it is. Every field is still filled before showContent runs, and the failure path still calls hideContent before clearing progress. Apart from hideLoading becoming hideProgress, the only change on that path is that it reports through showRetrySnackbar(message), so the user gets a retry affordance. I could keep a compatibility layer that maps the old method names onto the new ones. That would just keep the misleading names alive. The base class becomes DetailOutletDefaultView, which presumably supplies the do-nothing view when none is attached. One thing needs a look: the doc comment on changePage promises a loading spinner, but the start-of-load call now maps to showNoConnectionSnackbar. I should confirm against the view that this actually presents loading, and fix the comment or the call before relying on it.

Other files need checking too. The activity implementing the detail view must provide all the new methods, and getCurrentMonth must exist on OutletDetail. A presenter test with a mocked view should pin down several things. With a null contact phone, setContactVisible(false) is called and showShopPhoto still receives the image. A non-null phone gives setContactVisible(true). A null district reaches showLocation as an empty string. showLastIncome receives the current month and showLastOrder the last purchase date. showContent comes only after every setter. On failure, hideContent, hideProgress and showRetrySnackbar run with the message, and outletId is left unchanged.